When a device disconnects, the error callback sent to the JS side carries a hard-coded "-1" code. That value may not match the disconnect code the device search manager defines elsewhere. Callers need one consistent disconnect code so they can detect the condition reliably.

Right now callBackCommonDeviceDisconnect builds an error map holding the literal string "-1" as "code" and "设备已断开连接" as "message". It nests that under "error", logs it, and presumably hands it to the JSCallback. The literal is a magic value. It probably drifts from whatever code SearchDeviceManager uses for disconnects, so JS listeners can see two different codes for the same event. I'll point the code field at SearchDeviceManager.DEVICE_DISCONNECT and add the import. The message and the map structure stay as they are.

I need to check the type and value of DEVICE_DISCONNECT. If it is an int rather than the string "-1", the JS side gets a number instead of a string. Any consumer comparing with strict equality against "-1" would break, so those consumers need a look. A test should assert that the callback's error.code equals SearchDeviceManager.DEVICE_DISCONNECT and that the message is unchanged.